Across the callback classes, every view reached through a generated view binding is wrapped in an explicit cast to its widget type, for example the caption text as TextView, the image list as RecyclerView, the progress spinner as SpinKitView and the empty layout as LinearLayout. The binding fields are probably already typed, so these casts add noise, keep widget imports alive only for the cast, and would hide a real type mismatch behind a runtime failure instead of a compile error. I want the binding accesses to read directly, with no change in behavior.

Right now the callback code in this file updates the UI through `activity.binding`, `target.binding` and a `CommentItemBinding` taken from `InputTextWatcher.target`. Each access is cast before use. `captionText`, `addedOnText`, `emptyText`, `typeText` and `starsText` are cast to TextView. `progressSpinner` is cast to SpinKitView. `imageList` and `listView` are cast to RecyclerView, and `emptyLayout` to LinearLayout. Then text, visibility, adapters or click listeners are set on them. The logic itself is fine: caption truncation with "...Read more", the "Added On" date, hiding the spinner before attaching the gallery adapter, and toggling the comment list against the empty layout.

The need comes from the casts themselves. A view binding exposes each view as a field of its declared type, so as long as the layouts declare these widgets, the casts are redundant. In Kotlin they are also unchecked until runtime. If a layout ever changed a widget type, the code would still compile and then fail on that screen with a ClassCastException. Removing the casts turns that case into a compile error. The casts are also the only reason TextView, LinearLayout, RecyclerView and SpinKitView are imported here, so those imports can go too.

I'm choosing to drop the casts and rely on the binding's own types. Keeping the casts and adding comments would not help, and neither would switching to `findViewById`. The sibling classes, ResponseHandler and KindHolder, get the same treatment for `progressBar`, `emptyLayout`, `recyclerView`, `messageText`, `noCommentsText`, `noNotificationsText` and `actionText`, so the codebase ends up consistent. I'm leaving the outer casts that narrow a binding or holder, such as `target as CommentItemBinding` and `target as InputTextWatcher`. Those cast an untyped `target` field, so they still do real work. The same goes for `activity.binding.profileImage as CircleImageView` in the Glide call. I'm not touching that one here, and whether its cast is needed probably depends on how the layout declares that view, which I should check.

The edge case to verify is that each binding field really has the type the cast claimed. If `captionText` were declared as a plain View, or `imageList` as a plain View, then `.text` or `setAdapter` would not resolve without the cast. The compiler will catch that, so a clean build of this file and the siblings is the main check. I also need to confirm that SpinKitView, RecyclerView and LinearLayout are referenced nowhere else in this file before deleting their imports. Nullability matters too: bindings generate non-null fields for views present in every layout configuration. A view that is missing in some configuration would be generated as nullable, and removing the cast would then force handling that nullability.

Beyond the imports, nothing else in this file has to change. Call order stays the same: the spinner is still hidden and the adapter still attached before `activity.adapter.h()`, and the dialog dismissals stay where they are. The comment at that spot about ordering still holds.

For tests, the behavior to pin down is the visible UI state. On the gallery load path, the spinner should be GONE and `imageList` should carry the new adapter. With a long caption, the text should be truncated and end in "...Read more". On the comment-load failure branch, `emptyLayout` should be VISIBLE. On the success branch, `listView` should be VISIBLE with the adapter set and `emptyLayout` GONE. A Robolectric or instrumented test covering these states would show the refactor changed nothing observable.